The authentication service interface has no way to ask the backend for a user's ID-card verification status or recorder info in the RestCodeResponse form the newer screens use. Those screens need both, typed, through the shared interface so they can call them like the other endpoints.

Today IAuthenticationService holds absolute-URL Retrofit endpoints, mostly returning RESTResponse. The claim and verify calls take the token as a query parameter. The newer screens expect RestCodeResponse wrappers. The same move is under way in the message, live, team and schedule services, each gaining RestCodeResponse-typed calls for those screens. So I add two GET methods that take only the token as a query: one typed to AuthenticationIdentifyStatus, one to StarRecorderEntry. I keep them in this interface rather than starting a separate service so callers have one place to go.

I need an import for StarRecorderEntry. RestCodeResponse and AuthenticationIdentifyStatus probably resolve through existing imports or the same package; that still needs a check, since the message service imports RestCodeResponse explicitly. A test should confirm both methods build GET requests to the absolute paths, ignoring the base URL, with the token query, and that the body parses into the typed data field.